When the gripper's ready check reports that homing is needed, the generated robot program shows the "Homing required" popup and then calls the homing routine with the wrong arguments. The homing should be run with the base position and the work (target) position, so that it actually references the gripper.

In the ready-check part of the script that ZimmerInstallationNodeContribution writes, the homing-required branch shows a blocking error popup saying the gripper will start "Outside Homing". It then emits Z_homingCommand(Z_nTargetVelocity, Z_nTargetPosition, Z_nBasePosition, "10", False, Z_nTargetForce). That is six arguments: a velocity, the positions with base second, a string literal, a flag and a force. The homing routine probably takes just the two end positions, base first and then work. If so, this call either fails when the script is checked or hands the positions over in the wrong slots. I still need to look at the Z_homingCommand definition in the generated script to confirm its parameter list.

The fix is to emit Z_homingCommand(Z_nBasePosition, Z_nTargetPosition) and leave the popup and the other diagnosis branches as they are. Any other place that emits Z_homingCommand should be checked against the same signature. The installation test should pin down that the generated script contains this exact two-argument call.